GoogleBilling is still written against the Java-style API of its helpers: the purchase update listener, the purchase consumer, the receipt validator and the purchase info model. Now that those helpers are Kotlin classes with properties, nullable types and default arguments, it should use them in that form. Callers also need to pass null to clear the payload builder, the custom player id provider and the ad id, and today they cannot. GoogleBilling should stay inside the module instead of being public API.

GoogleBilling reaches its collaborators through setter calls: setCurrencyCode and setCurrentProduct on purchaseUpdated, setConsumableSkus on purchaseConsumer, and setEnabledServices and setAdId on validator. It builds the pending product with a seven-argument PurchaseInfo call full of positional nulls, a zero and false. Its public setPayloadBuilder, setCustomPlayerIdProvider and setAdId take non-null parameters. Now that those classes are Kotlin, each of these values is a property, so I assign them directly. PurchaseInfo has defaults, so I pass only the product id and isSubscription by name. That also makes it clear which flag is being set, where before it was a bare boolean in fourth position.

The three pass-through setters become nullable, matching what the validator accepts and letting callers clear a value. setAdId cannot stay an expression body, because a property assignment is not an expression, so it gets a block body. The other two still delegate to validator methods. I also make the class internal. Its constructor takes a BillingClient and internal types, so it is probably only built inside the module. Whether BillingManager or anything else exposes it publicly still needs a look, because the compiler will reject that.

The same move spreads to nearby code. ReceiptVerifier switches to property access on the purchase, SyncData and RetryInfo. getProduct in BillingManager returns a nullable ProductInfo, and idToReplace in IBilling becomes nullable. A test should pin down three things: the currency code reaches purchaseUpdated, a new product or consumable list replaces the old one, and passing null to each setter is accepted and clears the value.